The bottom-navigation listener and the tab fields in MainActivity use an unclear fragment type, p_2. Its state is checked through opaque methods such as m(), so the code is hard to read and needs casts after fragment lookups. Tab handling should use the standard support-library Fragment type and its documented state checks. Tab switching, including reselecting the current tab, must behave exactly as before.

Today NavigationListener reads the current tab by casting findFragmentByTag(tag) to p_2. It then calls m() together with isHidden() to decide whether reselecting the tab is a no-op. It also calls m() again to choose between transaction.show and transaction.add. MainActivity.hideIfOther already calls isAdded() on its p_2 arguments, and the listeners call m() in the same spot where the fragment state is checked. So I read m() as isAdded(). Given that, I retype everything to android.support.v4.app.Fragment and use isAdded() directly. findFragmentByTag already returns Fragment, so the casts go away. I'm not adding a wrapper or helper that keeps the old names. That would just keep the confusion.

This can't be done file by file. MainActivity's fields, obtainTab and hideIfOther have to change to Fragment at the same time, or the listener won't compile. The adapter listeners use h() for a context, and that becomes getContext(). Other callers of p_2 probably exist and still need a look. A test should confirm three things: reselecting an added, visible tab returns true without starting a transaction; a hidden tab is shown instead of being re-added; and a first-time tab is added under its tag.